The app cannot yet fetch review activity, recordings or motion search results from the NVR server, so alert checks, history, the timeline and playback have nothing to show. The client needs to list review items newer than a given time, list them for one camera (or all cameras) over a time range, and load a single item. It also needs the recording segments of a camera over a range, with only usable spans. Users also want to search a time range for motion inside a rectangle they draw on the frame, then follow the job until it finishes.

The client already handles settings, pinning and plain GETs through getText, and it has encoding helpers for ids, query values and path segments. It has nothing yet for the review, recordings or motion search endpoints. Other parts of the app will rely on these calls: the seen-state check, the history badge, the review rows, the chart markers, playback and a motion search screen. The new model types ReviewEvent and MotionSearchStatus already parse the server's JSON, so for those the client only has to build requests and pass the bodies on to them.

For review items I need three calls. The first takes items after a time in seconds with a limit, for polling, and goes to /api/review with after and limit. The second loads one item from /api/review/{id}, with the id going through encodeId. It returns whatever ReviewEvent.parse gives, which is null when the object has no id or no camera. The third takes a camera and a range. An empty or null camera becomes "all", and the request carries after, before and a limit of 500. I format the times with Locale.US and three decimals, because a default-locale format could put a comma in the query on some devices. The recordings range needs the same formatting.

The segments response is an array of src, start and end. I only accept src values that begin with "/" and do not contain "..", and I turn them into full URLs with resolveUrl. That way the player gets URLs on the configured server and nothing else. I drop entries whose end is not after their start, to match the segment variant of CameraConfigParser, and I skip array entries that are not objects. The camera name goes through encodePathSegment because it sits in the path.

Motion search is a POST to /api/{camera}/search/motion. The body holds start_time, end_time, polygon_points and max_results set to 50. The user drags from any corner to any other, so I take the min and max of each axis and clamp them to 0..1. From those I build the four corners in order, giving a proper rectangle polygon whatever the drag direction. The reply's job_id is checked with MotionSearch.isValidJobId, which accepts 1 to 80 letters, digits or "_-.". If it fails I return null and never build a poll URL from an unexpected value. The status poll reads /api/{camera}/search/motion/{job_id}. It returns null when there is no job id or when reading or parsing fails, because the caller counts those as misses and does not want an exception.

Three of these calls, the range listing, the search and the status poll, are called with the caller's continuation passed in directly rather than as ordinary suspend functions. I keep that shape. I wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so it either returns a value at once or suspends on that continuation. The other calls stay plain suspend functions. The network work in the search goes to Dispatchers.IO through withContext, as the request is built by hand and not through getText.

Tests should cover several things. Time formatting must stay in dots with three decimals under a comma locale. A null or empty camera must become "all". A reversed drag must produce the same clamped polygon as a forward one. Segments with relative paths, "..", or an end that is not after the start must be dropped. An invalid job id must give null, and a failing status read must give null instead of throwing.